The fragment and search tests seed local-only documents without stating who owned the device when those documents were made. They should model the real case: a draft created before anyone signed in, with a realistic past time, still showing up (unsynced) once a user signs in.

Right now aDocNotYetOnTheServerJoinsTheListUnsynced seeds its draft through addDocReturnId("key-draft", "草稿", 1, 1L). It never says which user is current when the row is written. It also gives no explicit times. Doc storage probably now depends on the current user, so the row's owner depends on whatever state the DAO happens to be in. That is not the scenario the test name describes. I want the fixture to say plainly that nobody is signed in. So I switch the current user to an empty string first. Then I insert the draft through insertDocWithInfo, with both time fields set to an hour ago, so the row looks like a real earlier draft rather than one made at the moment of the test. I use insertDocWithInfo rather than addDocReturnId because addDocReturnId takes no time values.

The same missing "nobody signed in" step affects the other tests that seed local docs through addLocalDocId. These are the search test and MyLocalDocFragmentTest's launchWithImportedDoc, and they get the same switchCurrentUser("") call before seeding. The assertion is unchanged: once the user is launched, cloud().docs holds 3 entries, the two server docs plus the unsynced draft. That pins down that a draft made before sign-in is still listed after sign-in.